The camera service, and a few neighbouring Android classes, carry clumsy boolean handling. A primitive result gets boxed into a Boolean and then compared with == false. A flag is compared with == true. Results are stored in temporaries only to be returned. A self-null check can never be true. This noise makes the permission gating in the camera code harder to read and review. We want the same logic written plainly, with no change in behaviour. Every early return, log line and permission check should stay as it is today.

In this class, takePicture, pickFromGallery and pickImage each call hasCameraPermission(), store the result in a Boolean named res, and return early when res.booleanValue() == false. Inside hasCameraPermission, the primitive result of mUtilsService.hasPermission("android.permission.CAMERA") is wrapped with Boolean.valueOf and then unboxed again for the comparison. The injector failure path tests Cocos2dxActivity.LOG_ENABLE == true. None of this is wrong, but the boxing adds nothing, and it buries the one fact that matters: these entry points bail out without the camera permission.

I am writing the conditions as !hasCameraPermission() and keeping the local in hasCameraPermission as a plain boolean. I am not restructuring the method. The existing comments mark behaviour to leave alone. If re-injection failed and mUtilsService was never set, the dereference still throws rather than returning false. The missing-permission UI is still posted to the UI thread, so callers on another thread get false before anything shows. The gallery path stays gated on camera permission, not storage. Fixing any of these would be a behaviour change and belongs elsewhere.

The same tidy-up applies to the other classes. In MainActivity, isAppInBackGround has a this == null check that can never be true. In SplashImpl there is a redundant null initialisation and a getDisplayMetrics() call whose result is discarded. In GoogleServiceBridge, the achievement methods put false into a local just to return it. A test should pin down that each camera entry point returns early and launches nothing when permission is denied. It should also check that the achievement methods still return false whether or not an unlock was sent.